The settings screen's content class stores its constructor arguments under names that don't describe what they hold. There is a "subscriptionState" that drives a general section renderer, an "accountName" string, "emailState", "nameState", "reminderEnabled", "dataState" and so on. Many of these don't match what the values represent or what the account screen calls the same values when it builds this object. Reading or changing the settings sections means tracing every argument back to its source by position. Give the fields meaningful names, consistent with the account screen, without changing what the settings screen shows or does.

SettingsScreenContent takes fourteen constructor arguments: ten X_2 states, a c0_2, a Context, a String and a z4.z_2 scope. It copies them into fields and then, in its invoke method, registers seven lazy-list items keyed "subscription", "account", "display", "reminders", "privacy", "data" and "about", in that order. Each item wraps a renderer that receives some of those fields. The logic is fine. The problem is that the field names mislead. "subscriptionState" is handed to SettingsSectionRenderer and also to the account item's ChatContentLambda. The String called "accountName" goes to that same lambda. "emailState" feeds the account, display and privacy items, which makes little sense for something about email. "preferences", "dataState" and "dataSyncState" say almost nothing about their role.

The account screen is being renamed in step. AccountScreenContent used to hold firstState through tenthState, plus dialogState and label. It now uses noticeState, sectionState, accountState, signOutState, upcomingState, notificationsAllowedState, savingState, timePicks, privacyState, rebuildingState, retakeState and deviceCount. Its constructor lists these in the same order that SettingsScreenContent's constructor expects. So the cleanest fix is to adopt exactly those names here, position for position. One vocabulary then runs from the account screen into the settings content, and anyone reading either class can match arguments by name. The new names are the best reading I have of each value's role. For example, the String is probably a device count rather than an account name. But the names carry no behavior, so a slightly off name is a documentation issue, not a bug.

I could also reorder the constructor parameters into something more logical, such as grouping the reminder-related states. I'm not going to. All ten X_2 arguments share a type, so the compiler would not catch a swapped argument at a call site, and a silent swap would wire the wrong state into the wrong section. Keeping every parameter in its current slot and changing only the names means callers need no edits. Each renderer also receives the same object in the same argument position as before.

For the same reason I'm leaving the lazy-list keys and the Y.d_2 group integers alone. The keys identify items in the lazy column, and the comment above them documents the fixed section order. Renaming "subscription" or "data" would change item identity for no benefit. The casts to runtime.MutableState on the arguments passed to SettingsSectionRenderer and ChatContentLambda stay where they are; they just refer to the renamed fields. The about item only uses the context, so it is unaffected apart from the surrounding rename.

The main thing to check while editing is that each use site maps to the correct new field. subscriptionState becomes sectionState in both the subscription and account items. emailState becomes accountState in the account, display and privacy items. The three reminder states and preferences become upcomingState, notificationsAllowedState, savingState and timePicks in the reminders item. dataState and dataSyncState become rebuildingState and retakeState in the data item. Other code that reads these public fields by name would also need updating, so I'll search the project for any access to the old field names on this class.

A test should confirm that behavior hasn't moved. The test constructs SettingsScreenContent with distinct state objects in each slot, invokes it on a lazy-list scope, and asserts the following. The seven keys are registered in the same order. Each section's renderer receives the same state instances in the same positions as before the rename. In particular, the state in the second slot reaches both the subscription and account items, and the notice state reaches the display, reminders, privacy and data items.